Several delegate tests repeat the same setup word for word: build a ScreenItemDelegatesManager, add the delegates, wrap it in a KickerDelegationAdapter with auto-diff turned off, then create a RecyclerView with a LinearLayoutManager and attach the adapter. The copies have started to drift; some cast the manager to its own type for no reason. Each test should declare only the delegates it exercises and receive a ready list and adapter, so that a future change to how test lists are wired is made in one place and not in every test.

In the AdTickerHeaderTest scoringSummary test, I build a ScreenItemDelegatesManager with apply, add AdTickerHeader and AdTickerHeaderPenalties, and cast it back to ScreenItemDelegatesManager, which does nothing. I then pass it to KickerDelegationAdapter with useAutoDiffResult = false and create a RecyclerView with a LinearLayoutManager. AdTipNowButtonTest, AdTickerGoalTest and AdTCGroupTest repeat the same lines with different delegates. AdTCGroupTest builds its manager step by step with addDelegate and then wraps it the same way.

I am adding two test helpers next to RecordingRefHandler and layoutAt in the delegates package. delegatesManager takes delegates as varargs and returns a populated manager. delegationList takes a context, a manager and the useAutoDiffResult flag and returns the RecyclerView and the adapter as a pair. I keep them separate on purpose. AdTCGroupTest builds its manager incrementally, so it can call only delegationList. A single helper that took delegates directly would not fit that test. I pass the flag through instead of hard-coding false, so a future test can turn auto-diff on. Returning a Pair means AdTickerHeaderTest can destructure it into list and adapter, and AdTickerGoal's private list() can return the result as it is, because its return type is already Pair<RecyclerView, KickerDelegationAdapter>.

For this file I delete the RecyclerView, LinearLayoutManager, KickerDelegationAdapter and ScreenItemDelegatesManager imports and import the two helpers instead. The delegates must keep the same order, header before penalties. The test's behaviour should not change: it still sets the header item and checks the views with layoutAt. The real check is that the existing assertions keep passing, which shows the helper wires the RecyclerView the same way the inline code did.